The home screen tests currently follow each tile into the screen it opens and run that screen for real. Those screens belong to other work, so a fault in any of them can fail the home tests. The driving-history tile is also never checked for which tab it asks for. Several home rules have no test at all: the service-expiry popups, re-login when the session ends, an unknown user, dialing outside region 8, tiles that depend on the camera model, and the seven-day promo hiding. I want the home tests to check only home's own behaviour, and I want those rules covered.

Right now assertOpens taps a tile, checks that phone.activity() has the expected class, finishes that activity, settles and checks that HomeActivity is back on top. The alarm-tile test goes further. It lands in MyCarEventActivity, reads "tabnumber" from that activity's intent, presses back and checks that accident_number_text is gone. Every one of these steps creates and runs the target screen. The target screens are other issues' concern, so their startup code, layouts and any network or preference reads become part of what the home tests depend on. The home tests should own the decision to open a screen and the extras passed with it. They should not own whether that screen starts cleanly.

My plan is to stop the start at the intent. I will add a small helper that finds the view, asserts that it exists, calls performClick, and takes the next started activity from Robolectric's shadow of the application. The helper then settles and returns that Intent. Assertions compare the component class name as a string, and extras are read straight from the intent. assertOpens becomes a thin wrapper that compares screen.getName() with the intent's component and still checks that home is on top, which now proves that nothing took its place. I could have kept launching and finishing each screen and just checked extras on the way, but that keeps the coupling I am trying to remove. With this approach the driving-history tile can also be pinned to tabnumber 1 and the alarm tile to tabnumber 0. The alarm test keeps its check that PREF_KEY_BADGE_COUNT is reset to 0. It can no longer make the back-navigation check on accident_number_text, because the event screen never opens.

The layout_remocon isClickable check has a similar weakness: it says nothing about whether home shows the remote as available. I will check the background resource of iv_remocon against img_remote_n instead, so the test reads the visible state.

Then I will add the missing rule tests. The expiry popups work in bands. At 10 days left I expect connected_expire_warn. A refresh, which I detect by PREF_COOKIE changing and by isProgressDlgShowing going false, must not show it again. Moving the end date to 3 days left must show the warning again after a refresh. An end date two days past must show connected_expired_warn. The 3000 ms waits before the second and third refreshes are probably there because the refresh button may throttle. That is worth a look if the test flakes. For an ended period, setting the camera state to parking must not change tv_status, and mbModemConnected stays false, meaning no polling started. For an ended session, I call expireSessions on the cloud host and expect a new cookie, after which polling continues and tv_status shows parking.

A cloud that does not know the user must show lte_server_login_unknown_user and set PREF_KEY_AUTO_LOGIN to false, and OK must lead to LoginActivity. For region 0 the emergency list dials at once, so tapping "911" leaves tel:911 as the last outside intent. For model X2000 with a modem and a bonded camera, the driving-history and emergency tiles are absent. The view button opens DrivingScoreActivity and the parking alert opens EventAlarmLteActivity. The player tile first asks noti_recording_stop_warn, and OK then opens FineVuPlayerActivity. I route that OK through assertOpens too, which works because the helper taps any findable view, text included.

For the promo, a PREF_KEY_AD_TIME eight days old means the promo shows. Close hides it and clears the stored time to an empty string. The new tests need imports for LocalDate, Intent, View, RuntimeEnvironment and shadowOf, and they may need assertFalse if it is not already imported. No production code changes.